The game screen code is full of casts that do nothing: upcasts of sprites to their base class just to reach `moveFlags`, casts of `Sprite.player` to `Sprite` before reading `params`, `(long)` casts on `frameDelta` in long additions, and an `(Integer)` cast on a hashtable lookup that is only checked against null. They make the actor-flag checks, HUD drawing and script handling hard to read and suggest type tricks that are not there. I want these casts gone, with exactly the same behaviour: same flags tested, same values drawn, same timing.

Today nearly every access to an actor's movement flags in this file is written as `((SoundManager) actor).moveFlags`. This covers the removal marking, the compaction loops over `levelActors` and `dynamicActors`, `isActive`, `isDrawable`, the visibility pass, the camera lead, the script commands that set and clear flag masks, and the boss spawn. The actors are declared as `Sprite`, and `Sprite extends SoundManager`, so these casts are upcasts and the field resolves the same way without them. In the same way, `((Sprite) Sprite.player).params[...]` casts the player to the type it probably already has. `levelTime += (long) frameDelta` and the two `fadeTime` updates widen a value that a compound assignment on a long would widen anyway. In `mapKey`, `(Integer)` on `keyMap.get(key)` only feeds a null comparison.

The goal is readability, not a behaviour change. When every flag test is wrapped in a cast to a parent class, a reader assumes something subtle is going on, such as a hidden field or an interface dispatch. It is hard to see at a glance that `isActive` and `isDrawable` simply test bits like 0x40000, 0x40000000, 0x80000000, 0x200000 and 0x400000.

The one real hazard with removing an upcast on a field is field hiding. If `Sprite`, or whatever class `Sprite.player` is declared as, declared its own `moveFlags`, `params` or `frame`, then `((SoundManager) x).moveFlags` and `x.moveFlags` would name different fields, and dropping the cast would quietly change which one is read or written. Before I touch anything, I need to check that `moveFlags` is declared only in `SoundManager`. `createEffect` in `Sprite` already writes `sprite.moveFlags` directly, which suggests one shared field, but I still need to confirm it. I also need to check the declared type of `Sprite.player`, and that no subclass such as `Car` redeclares `params` or `frame`. Otherwise `((Sprite) Sprite.player).params` and `Sprite.player.params` could differ. If any hiding turns up, that cast stays.

For the numeric casts, `levelTime += frameDelta` is the same as the cast form whatever integral type `frameDelta` has, because compound assignment converts to `long`. The 599000 ms clamp right after it is unchanged. The `fadeTime` bounds of 300 and 0 are unchanged too. The hashtable cast is a pure reference cast, and a null check on `Object` behaves the same.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `Sprite`, that means the `(Sprite) player` casts in `tryCapture`, `isProtected` and the stepwise-move check, the `(Sprite) player.linked` cast, and the `(short[]) null` argument to `create`. In `Car`, it means the `(int)` around `velocityX / 3`, which is redundant if `velocityX` is an int. That needs a check, because if it were a long, removing the cast would change which `Math.abs` overload is called. The spawn id expression in `Sprite` needs more care. Dropping the inner `(short)` around `GameScreen.spawnSerial++` does not change the result, because the outer `(short)` keeps only the low 16 bits either way.

Since the intent is zero behaviour change, the check is that everything compiles with no new overload or type surprises, and that behaviour matches before and after. A test should load a level and compare, frame by frame under a fixed `frameDelta`, which actors `isActive` and `isDrawable` accept. It should also confirm that actors marked with 0x40000 are compacted out of both actor arrays, and that script commands 23 and 24 set and clear the given mask on the target slot. The HUD numbers read from `params[13]` and `params[14]` should come out unchanged. Finally, `levelTime` should still stop at 599000, and remapping a key that is already mapped should still replace its action.